The dashboard search tests cover areas, bedrooms, categories, all cities, and recent and saved searches. They never cover the trader filter when the device is offline. A user can open the Traders search with no connection, get the connection back, and then press the trader filter button. In that case the filter should still run and take them to the results dashboard. It should not stay stuck on the state captured while offline. Nothing guards this path today, so a regression there would go unnoticed. Add coverage for it, and keep the class description accurate.

This is a test-only change. I'm not touching the production code, so I shouldn't claim how the filter screen handles connectivity. It probably checks the network somewhere, either when the screen opens or when the button is pressed. That is exactly why this scenario is worth pinning. If the check happens once, at open time, pressing filterTrader after reconnecting could silently do nothing. The test should assert the user-visible outcome and not depend on where the check lives.

The existing helpers in SearchTest fit this well. firstRun gives me the dashboard, menu switches it to "Traders", tap presses a view by id, and next returns the activity started most recently. To simulate offline, I'll get the ConnectivityManager from RuntimeEnvironment's application and use the Robolectric shadow (shadowOf) to set the active network info to null. I'll keep the original NetworkInfo first, so I can restore it rather than build a fake one. The sequence is: go offline, tap R.id.searching, take the filter activity from next(), restore the saved network info, tap R.id.filterTrader. Then I assert that next() is a JO_DashboardActivity. That needs a JO_DashboardActivity import, plus imports for ConnectivityManager, NetworkInfo, RuntimeEnvironment and the static shadowOf.

There is one edge case. If the default Robolectric environment reports no active network, "restoring" it would put back null and the test would prove nothing. Before relying on the test, I need to check that getActiveNetworkInfo returns a connected network by default. The restore also has to happen after the filter screen exists and before the tap, because that ordering is the point of the test. Finally, the class Javadoc lists the scenarios it covers. I'll extend it to mention the trader filter opened offline. I'll also mention the type left in another category, which the existing category test already covers but the description doesn't name.